Three test classes each carry their own identical fake of Android's media provider. AccountJobsTest has MediaProvider, and MallJobsTest and SettingJobsTest each have MediaScanner. Robolectric has no media provider, so the camera-capture tests need one that answers a scan request with the file's own URI. Keeping three copies invites drift, and the only differences today are names, comments and parameter names. There should be one shared fake that every test class can use.

Each of the three copies answers call() by returning a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)). It stubs onCreate to return true, and query, getType, insert, delete and update to return null or zero. MallJobsTest and SettingJobsTest register theirs through Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). AccountJobsTest's copy is called MediaProvider, so it is probably registered the same way under that name, but I should check where it is used. All three classes extend AppHarness, so I will put one public static nested class there. That is the smallest way to give them all the fake without adding a new file. I will keep the name MediaProvider and its comment, since AccountJobsTest's references then resolve through inheritance unchanged.

AppHarness will need imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and File. It already imports Intent. In the three test classes I will drop the nested classes and the ContentProvider, ContentValues, Cursor and Bundle imports, and change both MediaScanner.class references to MediaProvider.class. I will leave Uri, Intent and File alone in those classes because other test code may still use them. That needs a check, along with making sure nothing else references MediaScanner. The behavior does not change, so no new test is needed. The existing camera-and-crop tests in MallJobsTest and SettingJobsTest, and AccountJobsTest's use of the fake, should still pass against the shared class.